The static fetch methods in AccbalanceDao have vague names (getGoods, getBanc, getPage) that do not say what they fetch. Rename them after the data they return, so callers such as the red-packet screen can be read and maintained without opening the DAO.

Right now RedPageActivity loads its list through UserDao.getRedPageList when pmType is 0 and through AccbalanceDao.getPage(0, pageindex) otherwise. getPage posts to the "coupon/redpacket" api, so it fetches red packets. The name "page" says nothing about that, and the field comment on pmType repeats the vague name. The same problem holds for getGoods, which returns balance records, and getBanc, which calls "user/info". I am renaming these three to getRedPackets, getBalanceList and getUserInfo. Arguments, parameters and behaviour stay exactly as they are.

Because the methods are public static, every call site has to be updated in the same change or the build breaks. That covers RedPageActivity, including its pmType comment, and also AccountNewBalanActivity, AccountBalanceActivity and AccountRechargeActivity, plus their comments. I rename rather than add aliases, so that two names for one call do not linger. No behaviour changes. A test should check that the project compiles, and that the red-packet screen still sends type 0 with the current page index.